The app has a handful of start-up switches that nothing in the code ever turns on: page tracking, location capture, adding a home-screen shortcut, and clearing the cache on start. No test checks that they really are off by default, or that each one still does its job when it is turned on. Code that never runs tends to break unnoticed. I want a start-up test that confirms all four are off and that a normal start makes no tracking calls. With them on, a start should send the tracking call, record the location, install the shortcut and refetch the version check.

Today the start-up tests drive the app from the entry page to the login-way page and cover the quit dialog, but none of them touch the static switches on AppConfig: trackingEnabled, locationEnabled, shortcutEnabled and clearCacheOnStart. Nothing in the app writes them, so the code behind them is never exercised. The test should first assert that all four are false. Then a plain start, followed by reopening Page_Entry, should bring the app to Page_LoginWay with exactly one request ending in Version.json and no Count.AddOne request. That baseline is what the "on" half of the test gets measured against.

For the "on" half I flip all four switches together and set LocationClient.deviceLatitude to a known value such as 30.5 so the location path has something to report. Then I start a fresh AppDriver on the same backend. Sharing the backend means its received list spans both starts. So the version check should count two in total, which probably means the cache clear forces a second fetch rather than reusing the cached result. The tracking call is asynchronous, so I await the first Count.AddOne instead of asserting right away. Its body's "page" field should name com.jalvato.yinzi.page.Page_LoginWay.

Two of the effects are only visible indirectly. LocationReceiver keeps the latest fix in a private static lastLocation with no accessor. Rather than widen the production API for a test, I read it by reflection and check that its latitude is 30.5. The shortcut shows up as a broadcast on the application. I take the first broadcast intent from Robolectric's shadow of RuntimeEnvironment.getApplication() and check two things: the action is com.android.launcher.action.INSTALL_SHORTCUT, and the Intent.EXTRA_SHORTCUT_NAME extra is "银资".

The switches are static, and flipping them would leak into every later test in the run. So the body sits in try/finally, and the finally sets all four back to false. That also keeps the default-off assertion honest no matter which test runs first. The loader test in BrowseTest also grows from one asset kind to two, with two applications and two loan and record items expected. That change is separate and does not affect this test.